The ad classes build their image display options through a class with an unclear short name, c_2, and chain calls named a, b and c. Nobody can tell what the settings are. This exit-home ad class should spell out the same image options with the image loader's readable API, so the configuration is clear and matches the other ad classes.

BaiduAdExitHome keeps two static option fields, mIconOptions and mOptions, typed as c_2. On first use it builds mIconOptions with c_2.a_2, calling a(true), a(Bitmap.Config.RGB_565), c(true), b(true) and then a(). The comment about RGB_565 is the only clue to what any of that means. The other ad classes, MobVistaNativeAdExitHome, MobVistaNativeAdForShare and MobVistaAdForMaterialList, use the same chain. They are moving to DisplayImageOptions from the universal image loader package, so this file should follow. I read the chain as cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true) and build(). That is the mapping the sibling classes use, so the behaviour should not change. The only mismatch would come from misreading which of b and c means disk caching and which means EXIF.

I change the import and both field types, and I keep the lazy null check and the RGB_565 comment. Leaving c_2 in place as a type alias is not an option, because every class should share one type. Calls on the loader elsewhere in this file, such as a(...) that becomes displayImage, still need a look. A test should check that the built options report memory and disk caching on, EXIF handling on and RGB_565.